In MyStatusFragment's createFragmentList, the tab fragments are held in variables named fragment1, fragment2 and fragment3. These numbers don't match the tab order, so readers misread which page is which. The names should make each fragment's type and position obvious at a glance.

Right now createFragmentList builds an ImageFragment as fragment1, an AllStatusFragment as fragment2 and a VideoFragment as fragment3. It then adds them as fragment2, fragment1, fragment3, so the page order is all-status, image, video. The existing comment has to explain that the add order, not the creation order, sets the positions, and it points out that fragment1 is ImageFragment. The numbered names invite exactly the confusion that comment warns about. I'll rename the locals after their types (imageFragment, allStatusFragment, videoFragment) and reword the comment so it no longer relies on the old names. I won't reorder anything, because the add order is the behaviour that matters.

MediaRecoverFragment uses the same fragment1/2/3 pattern in its own createFragmentList, so I'll rename those locals (imageFragment, videoFragment, audioFragment) in the same way for consistency. There is no behaviour change. A test could still pin down that the returned list holds AllStatusFragment, ImageFragment and VideoFragment in that order.